The factory lambda that builds navigation objects and reads TLS peer certificates relies on unclear short names: types like w_2, O_2 and k1.g_2, and fields like a_4, u_3, m0_3, t0 and g. Nobody can tell what the NavHostFragment setup does. It also breaks whenever the navigation library or HTTP client changes underneath it. Please move these cases onto the public Navigation, SavedState and OkHttp APIs. The observable behaviour should stay the same: lifecycle and ViewModelStore wiring, navigator registration, state save and restore across recreation, graph selection, deep-link construction and certificate extraction.

Several branches of MultiCaseFactoryLambda work by reaching into fields directly. Case 15 is the worst. It swaps the lifecycle observer between owners by reading and writing navController.n and navController.r. It compares ViewModelStores through y_2 and throws "ViewModelStore should be set before setGraph call" when g is non-empty. It unpacks the saved bundle key by key into d, e, l, m and f, and it registers providers through k1.n_2. Cases 13, 14 and 16 have the same problem on a smaller scale, and case 9 casts to d0.b_2 only to call invoke().

Each of these hand-written sequences matches a public call. The observer swap is setLifecycleOwner. The store check and its exception are setViewModelStore. The whole restore block is restoreState on the controller, which covers navigator state, back stack, back-stack ids and states, and the deep-link flag. Saving becomes saveState. I could keep the manual unpacking and just rename the fields, but that copies library internals I don't own. The pairing of backStackDestIds with backStackIds and the per-id parcelable arrays would drift as soon as the library changes them. So I'll hand the bundle to the controller and keep only the step that sets the class loader before the bundle is read.

Navigator registration becomes navigatorProvider.addNavigator with DialogFragmentNavigator and FragmentNavigator. The container id comes from fragment.id, and it still falls back to 2131428237 when it is 0 or -1. The saved-state registry is used through consumeRestoredStateForKey and registerSavedStateProvider, with the same two keys. For the navControllerState provider, saveState can return null, so I fall back to Bundle.EMPTY. Case 13 builds NavInflater from context and navigatorProvider. Case 14 uses the single-string NavDeepLink constructor, which keeps the rule that only the uri is given. Case 16 reads handshake() from an OkHttp Connection and then peerCertificates. The !! stays, so a missing handshake still throws NullPointerException. Case 9 just casts to a function type.

The graph id is where I have to be careful. Today, fragment.t0 holds it: a restored value overwrites t0, and a non-zero t0 wins over the arguments. Without that field, I keep a local savedGraphId that starts at 0. The restored bundle sets it, and the registered provider writes it back, or writes an empty bundle when it is 0. Inflation goes through navInflater.inflate, wrapped in lazyOf so the rest of the flow reads the same, and then setGraph. One thing still needs a look: whether anything outside this lambda ever set t0 before this point, for example from layout attributes. If something did, that id no longer reaches here, and the only fallback is the arguments' graphId with startDestinationArgs. When no id is saved and no arguments are given, no graph is set, as before.

Beyond this file, the surrounding content-details, playback and click-adapter code is being moved onto readable names and library types at the same time. Any caller that still uses the old short names for these navigation types will need to follow, which is why I alias the imports for now instead of renaming every use site.

Tests should cover the following. On a first launch with graphId in the arguments, the graph is inflated and the start arguments are passed through. On recreation, the saved graph id takes precedence and the back stack comes back through the navControllerState key. A missing or -1 container id selects the default container. Setting a different ViewModelStore after a graph exists still throws. Case 14 yields a deep link whose only input is the given string. Case 16 throws on a null handshake and on a non-X509 certificate.